The view-holder setup in CustomListAdapter still casts each findViewById result to TextView or ImageView. Modern SDKs infer the view type from the assignment target, so these casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behavior.

When getView inflates R.layout.list, it fills itemRow.title1, itemRow.title2 and itemRow.Icon1 by calling rowView.findViewById and casting each result to TextView or ImageView. The generic findViewById infers its return type from the assignment target, which is already declared as TextView or ImageView on the holder. That makes the casts redundant. They add clutter and produce lint warnings. So I'll drop the three casts and leave everything else alone: inflation, setTag, and the recycling path.

This probably relies on a compileSdk that has the generic findViewById signature. I should check that in the build config instead of assuming it. The comment below the casts talks about the holder cast when the row is reused. That cast is a different one and stays as it is. No test needs to change. The only thing to verify is that the list still renders, because behavior should be identical.